The card modifiers in app/effects' ModifierFactory now read their theme values from the shared card tokens object. The featured-video card's overlay background needs the palette's surface colour, and its full-width overlay panel needs a shape. Neither is provided today. The tokens only give an outline colour and a fixed 4 dp elevation. The tokens should also give the surface colour, the theme's block padding, and a shape for a full-width card's overlay panel. That panel sits along the card's lower edge, so only its bottom corners should round, and only when the card is configured as rounded.

Today Tokens.Colors carries only the outline, which is the palette's subtle colour packed to a Long. Tokens.Dimens carries only elevation, and it is hard-coded to 4f. cardShape returns the theme's card shape from LocalAppShapes when the card is rounded and RectangleShape otherwise. ModifierFactory now aliases Tokens as ThemeHelper. Its overlay branch asks for colors(...).surface, passes it through applyTint, and picks between fullWidthShape and cardShape depending on darkOverlay and roundedCorners. Neither surface nor fullWidthShape exists yet, so that code has nothing to call.

I'll add surface to Colors and read it in the same consume of LocalAppColors as subtle, packing it the same way so both values follow one convention. I'll add padding to Dimens, taken from LocalDimensions.padding.value, with elevation left at 4f. For fullWidthShape I can't reuse the theme's card shape, because the panel lies along the card's lower edge. Rounding its top corners would make it stand out from the card's flat interior. So I'll build a RoundedCornerShape with only bottomStart and bottomEnd at 12 dp, matching the theme's card corners, and return RectangleShape when the card isn't rounded. The drawback is that 12 dp is written out here instead of being derived from LocalAppShapes.card. If the theme's card radius ever changes, this value probably has to change with it, and the doc comment should say so.

Beyond the imports for RoundedCornerShape, dp and LocalDimensions, I should check that every caller of Colors and Dimens still builds with the added constructor fields. A test should check several things. colors() returns both subtle and surface from the provided palette. dimens() reflects a custom LocalDimensions padding. fullWidthShape(false) is rectangular. fullWidthShape(true) rounds only the lower corners.